Shared-preference keys such as "isslected" and "wpid" are typed as raw string literals in several UI classes. A typo in any one of them would quietly read or write the wrong value. Each key should be defined once and used the same way everywhere.

Right now MainBGInfoFragment's click handler writes MainBGFragment.checkIndex under the literal key "isslected", commits, and then opens the live-wallpaper preview. MainBGFragment writes and reads "wpid", and MyLibgdx reads "wpid" in create() and resize(). Because every class types its own copy of the key, nothing ties these strings together. The misspelled "isslected" makes this easy to get wrong. I'm moving the keys into a shared constants holder in util and using static imports, so every call site refers to one name. That's better than a private constant in each class, which would still let the copies drift apart.

The string value itself has to stay exactly the same, typo included. If it changed, values already stored on users' devices would no longer be found. Whoever reads "isslected" back probably needs the same treatment, and that still needs a look. A test should check that the constant's value equals the old key string and that the int written before the preview opens can be read back under it.